Tapping the playback notification should take the user back to the station that is playing, and that station should know it was opened from the notification. This works for a list built straight from a station, but once a playlist is expanded, or an expanded list is saved and loaded again on restart, the notification can lose track of its station, so tapping it does not reopen the right screen. The station tests should cover this after expansion and after reload. They should also confirm that a list coming from resources is never saved when the station stops.

The station tests already check that playing puts exactly one notification in the NotificationManager, but nothing checks where that notification leads. The notification's content intent probably comes from the playing playlist's owner class. A Playlist.Builder only knows that owner when the station sets it. When the expanded list is rebuilt under the same id, the owner is probably null, so the notification has no station to open. The fix belongs in the builder: keep a static, synchronized map from playlist path to owner class name. When a builder has an owner, it records it. When it has none, it takes the owner recorded for that path. Keying by path fits because the expanded list is built under the same id, and it avoids passing the owner through every place that builds a list.

In the test, I want one helper that runs the host until audio.isPlaying(). It then takes the most recent notification, asserts that its contentIntent is not null, reads the saved intent, and checks two things: the component class name equals stationClass, and the "fromNotification" boolean extra is true. I call it right after the first play check. I also call it at the end of the expansion test and the save-and-reload test. Before each of those calls I click stop and then tap row 0, so playback restarts from the expanded or reloaded list, which is the path where the owner used to get lost.

For stations that are not expandable, the reload test currently just returns. I would rather have it say something useful: pause and stop the controller, and check that no SAVE was asked, since a list from resources has nothing to save. Proving that something does not happen needs a wait that never ends early. I split host into host(done) with the existing 8000 ms limit and host(done, millis), then pass a Done that always returns false with 200 ms. That keeps the negative check short and leaves the normal waits as they are.

One edge case matters: the map is static, so an owner outlives a single builder. That is intended here, since a reload after restart must still find the station. The test should pin down the component class and the extra, not just that a pending intent exists.